Several screens (nearby, find, watch-and-read, interactive notifications, the gift dialog) each bind their tab pager to a view pager class kept under the generic view package. The same pager behaviour is wanted from one shared widget under the love-journey module, so every tabbed screen uses a single, consistent pager type. Bindings must keep resolving the same view ids without class-cast failures at runtime.

Today NearbyFragment_ViewBinding looks up fragment_tabmain_viewPager with findRequiredViewAsType and NoHScrollViewPager.class. That helper throws when the id is missing or the view is of another class. So the binding class, the fragment's @BindView field type, and the class declared in the layout XML must all agree. I'm moving every pager consumer to com.jalnotro.helpservice.module_lovejourney.widget.CustomViewPager. A plain search-and-replace in each file is better than a subclass or alias, because a subclass would leave two pager types in use. MessageGiftDialogFragment calls setScanScroll(false) on its pager, so CustomViewPager probably needs to offer that method. That is worth checking before I switch.

In this binding I change the import, the class passed to findRequiredViewAsType, and the comment that names the expected pager type. The other ids and types stay as they are. The fragments and the other generated bindings change the same way. The layouts that declare these pagers still need a look: if one still names the old class, the cast fails at bind time. A test should inflate each affected screen and check that the pager binds as CustomViewPager. It should also check that paging with swiping turned off still behaves as before.